Every screen that shows a generic failure or an offline state on the full-screen status view has to set the image, title, message and retry label by hand. This duplicates the same resources across screens, and they drift apart. The status view should offer ready-made "something went wrong" and "no connection" states, each with a retry button.

Today StatusView, a LinearLayout with an image, title, message and primary button, only has per-element setters such as setPrimaryButtonText, plus setOnButtonClickListener. Callers probably repeat the same four calls to show an error. I want two one-call entry points, one for the generic error and one for offline. Each goes through a private helper that applies the drawable, title, subtitle and the shared retry label. I'm keeping the click listener separate because the retry action differs per screen. I'm also not adding an enum or an attribute-driven mode, since two fixed states don't justify that.

This needs the app's R import, and it needs the resources ic_error_generic, ic_error_offline, the error_generic/error_offline title and subtitle strings, and error_retry to exist. Those still need a check. Callers that build these states by hand should switch over. A test should confirm that each method sets the matching image and text and that the button reads the retry string.